PaginatedServiceSelectionActivity has fallen out of step with the shared library APIs it uses. The FragmentHost import path, the ResultFragment builder, and the Service call that returns the current service ID have all changed elsewhere in the codebase. Other screens such as My Account, password update and contract cancellation are being updated the same way. This activity needs the same update so the app compiles again and keeps its current behaviour.

Right now the activity imports FragmentHost as a top-level type from the general ui package. It builds its lazy no-services result argument with ResultFragment.Builder and no type arguments. In the prepaid branch without a service label, it calls UsageManager.requestUsage and UsageManager.cacheUsage with Service.serviceId(). The related fragments are moving to FragmentHost nested inside BaseDataFragment, to ResultFragment.Builder<ResultFragment, Result>, and to Service.getServiceId2(). I expect the old forms to stop resolving, so this file probably fails to compile until it follows suit.

The change is mechanical and should not alter behaviour. I use the nested BaseDataFragment.FragmentHost import. I give the builder its type arguments explicitly. Kotlin probably cannot infer them from the constructor arguments alone, and the other call sites spell them out the same way. I swap in getServiceId2() in both usage calls. The request and the cache write have to key on the same service, or the cached usage won't match what was fetched. The warning type, the no-services string and the SSO-dependent content choice all stay as they are. So do setResult(2000) and finish() on success.

What still needs a look: whether getServiceId2() returns the same value and nullability that serviceId() did. A test should check that the prepaid, unlabelled path requests and caches usage under the same ID and ends with result code 2000.